Test-tag modifiers are built through the helper class `v00`, whose name gives no hint of what it does. That makes call sites like the note card hard to read and search. Tag creation should go through a clearly named API, with the tags themselves left unchanged.

In BoardCard the selectable tile gets its modifier from `v00.testTag(EmptyModifier.INSTANCE, "note-" + note.key)`. The same unclearly named helper also builds tags in DeleteDialogButton, SectionHeading, SettingsScreen and ComposeUiUtils. `v00` also offers other helpers such as `clickable`. Because of that, the name says nothing about testing or Compose. Anyone searching for where tags are applied has to know that name ahead of time.

I route tag creation through a descriptively named `ComposeApi.testTag` and change every call site together, so no mixed usage remains. I leave `v00.clickable` alone, because that is a separate concern. The arguments keep the same order, the base modifier stays the same, and the tag strings keep the same format, so tests that find nodes by tags like "note-" plus the key, "confirm" or "sign-in" should still pass. The new `testTag` must behave exactly like the old one. A test should check that a board card is still found by its "note-" tag, that it is still clickable, and that clicking it opens the note.